The journey common-sense test launches the main activity and then leaves it running after the test finishes. The tab fragments are cached for the whole process, so a test that does not leave the app properly can leak state into the tests that run after it. Each test should end the way a user leaving the app would, so that the next test starts clean.

Right now listOpensArticleAndDetail builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. The tab fragments are cached for the process, so they probably keep pointing at a live, never-destroyed activity. A later test that opens the same tab, such as the railway announcements test or the new journey story tests, can then pick up that stale fragment.

I'll store the ActivityController in a field while still reading the activity from it inline, so the test body barely changes. Then an @After method runs pause().stop().destroy() on it, which walks the normal lifecycle, the same as a user leaving. Doing this in @After rather than at the end of the test means it also runs when an assertion fails partway. The same pattern goes into RailwayAnnouncementsTest and the journey story tests so they all behave the same way. I still need to check how FragmentFactory releases its cache on destroy. If some later test ever skips setting the field, the teardown would hit a null.